When a matched pair is undone while its fade-out is still running, the tiles stay invisible even though they are active again. An undo during the fade should show the pair again, so players are not left with hidden tiles that still count as being on the board.

Right now the fade-out thread loops, sleeping between scale samples. When the loop ends it always snaps the scale to 0 and calls setSwitchVisible(false), whatever happened in the meantime. If the tile becomes active again mid-fade, say through pile.undo(), a fade-in probably starts and shows the switch. Then the finishing fade-out hides it anyway, so the pair ends up invisible.

I'll make the final snap-and-hide depend on !tile.isActive(). If the tile is active again, its fade-in is responsible for showing it. Checking alone leaves a window where the fade-in could start between the check and the hide. So I'll hold the VisualTile.this monitor around the check and hide, and the fade-in start presumably needs to take the same lock; that still needs a look. FINISH_INACTIVE keeps firing either way. A test should select a pair, undo shortly after, wait past the fade, and assert that both Switches show CHILD_ALL.